Once a claim is marked as paid out of pocket, its detail screen should show what was paid and offer a way to undo the mark. It should not offer to mark it again. The remaining responsibility should then read zero, so users see the claim as settled and can reverse a mistaken mark.

The activity test in AccountActivityTest already marks Lakeside Dental as paid. It then checks only the list: the row reads "Paid out of pocket" instead of "Eligible for reimbursement", and the other items with their amounts stay. Nothing yet checks the claim's detail screen after the mark. The screen probably still lays out rows as if the claim were unpaid, and probably still offers "Mark as paid" with no way back. I want the details to show a "Paid out of pocket" row with $180.00 and a "Remaining responsibility" row at $0.00. The action should switch to "Unmark as paid".

The detail screen and its view model need that state. I'll extend the existing flow test rather than write a new one, because the marked state is already set up there. After tapping Lakeside Dental, the test should wait for "Unmark as paid" and assert those two label/value pairs. It should also assert that "Mark as paid" is absent. Then it goes back and waits for Corner Pharmacy, so the filter steps that follow still start from the list.